In ChampionBundleStrategy, firstDaysMultiplier looks up the current day through the GameStatus singleton and ignores the gameStatus the strategy already holds. If the two ever differ, the early-days bidding boost follows the wrong day. It should use the strategy's own game status.

Right now firstDaysMultiplier calls GameStatus.instance().getDay() three times to choose a tier. Below day 6 it returns the firstDaysMultiplier property, which defaults to 0.6. From day 6 through day 7 it returns half of that. After that it falls to the else branch. The rest of the class works against the gameStatus field, so this method is the odd one out. A comment even notes that it reads from the singleton instead of the gameStatus field. That hidden global lookup breaks when a strategy is built around a different GameStatus, for example in a test or a second agent. It is the same kind of coupling that sibling code no longer has with DPR.instance() and Log.logger(this).

I swap the singleton calls for the gameStatus field, keep the comparisons exactly as they are, and drop the stale comment. I don't cache the day in a local variable, which keeps the change small. A test should build the strategy with its own GameStatus and check the tiers at day 5, at days 6 and 7, and at day 8. The singleton should be set to a different day, to prove it is ignored.